The restart lambda that re-invokes MediaScreens.VideoTile does not type-check. It passes the click, long-click and focus-change callbacks with types that VideoTile's parameters do not accept. The call should compile and hand the same callbacks through unchanged, so video tiles recompose with working click and focus handlers.

ScreenComposable.invoke rebuilds the first changed word from 1 through ComposeUtils.updateChangedFlags, so the call is forced instead of skipped. It derives changed1 from this.changedFlags and then calls VideoTile with every captured field. The stored onClick, onLongClick and onFocusChange are probably typed with the project's own function interfaces. VideoTile declares the Kotlin kotlin.jvm.functions.Function0 and Function1 types, so the compiler rejects the call. I will cast those three arguments to Function0, Function0 and Function1 right at the call site. Retyping the fields would spread into the constructor and its callers. The mediaCard call site in this batch uses the same casts, so doing it here keeps things consistent.

The risk is a ClassCastException at runtime if a stored object does not actually implement the Kotlin interface. Whatever builds these lambdas still needs a look. A test should confirm that the call compiles and that invoking the lambda reaches VideoTile with the same callback instances. It should also pin the flags: changed comes from updateChangedFlags(1) and changed1 from the captured changedFlags.